Every Robolectric test class sets up the fake backend by hand, calling TestKit.start() in a @Before method and TestKit.stop() in an @After method. Classes such as MyfarvorActivityTest repeat this pairing, and nothing guarantees it is always matched. A class that forgets the stop, or that does setup work before the start, can leave state that affects later tests. I want the start and stop handled in one shared place, so each test only declares its own setup and cleanup always runs.

Today MyfarvorActivityTest's setUp starts TestKit, then signs and logs in, then posts five favorites through api/set_collect.html. A separate tearDown calls TestKit.stop(). The same start and stop pair is copied into WebScreensTest, DeleteOrderDialogTest, PosterAndChatTest, BidActivityTest, TikTokHomeActivityTest and others. The lifecycle of the backend belongs to TestKit, yet every class has to manage it and keep both ends in step.

I am moving the lifecycle into a JUnit rule, TestKit.StandIn, which each class exposes as a @get:Rule property. A rule wraps the @Before and @After methods, so the backend is already up when setUp runs and is torn down after the test. It should be torn down even when a test fails, so StandIn needs to stop in a finally. Where a class only signs or logs in, I pass that work to StandIn as a lambda, for example StandIn { TestKit.signIn() }, and drop the @Before method. In MyfarvorActivityTest the setup also seeds favorites, so I keep @Before for sign, login and the posts and use the plain StandIn(). TikTokHomeActivityTest does the same because it assigns its activity field. With the rule in place, the org.junit.After import goes away, org.junit.Rule comes in, and the stray TestKit import moves into sorted order.

The existing tests are the check here. If any of them fails, the rule is probably not starting the backend before setUp runs, or it is leaving state from one test to the next.